The view binding classes depend on a local `v2` package for the `ViewBinding` interface and the `ViewBindings` helper. They call a lookup named `findChildView`. In at least one class that package shows up under unclear names like `a_2` and `b_2`. The bindings should use the standard AndroidX view binding library instead, with its real lookup method, so the project builds against the supported artifact. This class and the other binding classes need to move together. Each binding class's behaviour should stay the same: which views are required, the order they are checked in, and which id the missing-view exception reports.

This binding class implements `ViewBinding` and uses `ViewBindings.findChildView(rootView, id)` for each required child, all from the `v2` package. Those children are the three buttons, the three URL text views, the image loader view, the description layout and the rounded-corner container. The lookups sit inside a labelled `missingId` block. The code sets `id` before each lookup and breaks out on the first null, so the failure names that view. The root is cast to `LinearLayout` and stored as `rootLayout` between the button lookups and the text lookups. I want to target the AndroidX library, whose helper method is `findChildViewById`. So both the imports and every call site have to change.

The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `findChildView` call becomes `findChildViewById` with the same arguments. The AndroidX method is generic in its return type, so the typed local declarations should still compile without casts. I keep the existing structure unchanged: the `id` assignments before each lookup, the null checks, the `break missingId`, and the ordering. Rewriting the block some other way is tempting, but it would change which id gets reported when several views are missing, and that is the behaviour I want to preserve. The `rootLayout` cast also stays where it is.

Other binding classes need the same treatment. `ChatRoomBinding`, `NotificationSettingBinding` and `DravaVikBinding` follow the same `v2` pattern. `CommentBinding` implements `a_2` and calls `b_2.a(...)` with explicit casts. There I switch to `ViewBinding` and `ViewBindings.findChildViewById`. Its cast-then-check shape stays, along with its own comment noting that a wrong-class child throws `ClassCastException` before the null check. The build probably needs the AndroidX viewbinding dependency declared, which is worth confirming. Once nothing imports the local `v2` package anymore, it can probably be removed, but any remaining users should be checked first. Every binding class has to move in the same step, or mixed interfaces will break callers that expect one `ViewBinding` type.

For tests, I would inflate the layout and check that `bind` fills every field with the expected view. I would also check that removing one required child makes `bind` throw, with the message naming that child's id. With two children missing, the first one in lookup order should be reported.